Across the OpenAPI authentication code, resource-string lookups and `OpenApiException` throws carry redundant trailing `new Object[0]` arguments, and in one place a wrapped array literal. These make the throw sites long and noisy, mostly split over several lines, and they are inconsistent with nearby calls that already omit them. I want these calls written in their plain form without changing behaviour. The error codes, localized message keys, formatted messages and request flow of the signature check and the other filters must stay exactly as they are today.

In the signature-auth filter, every failure path throws an `OpenApiException` with an error code and a message. The message comes from `ResManager.loadKDString(text, key, ResSystemType.KCF.getType(), new Object[0])` and is sometimes wrapped in `String.format` to fill `%1$s`. The exception call itself also ends with `new Object[0]`. This covers the Base64 checks on `accessKey` and `signCode`, the null `Account` from `AccountUtils.getAccountById`, the failed `authResult.isStatus()`, and the success message "SignAuthFilter_0" passed to `ApiCommonResult.getSuccessResult`.

Those trailing empty arrays do nothing. Both methods take a varargs tail, so Java treats an explicit `new Object[0]` the same as passing no extra arguments. `OauthTokenUtil` already calls `loadKDString` with just three arguments, and `CustServletUtil` already builds an `OpenApiException` without a trailing array, so both short forms compile and are in use. The extra arguments only force most throws onto two lines and make the code harder to read.

I'll drop the empty arrays everywhere in this file. Each throw then fits on one line with the same error code (`LOGIN_BIZ_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`) and the same resource keys ("DigestFilter_1", "DigestFilter_2", "SignAuthFilter_0"). I'm not switching to a different overload or a message helper. The point is to keep the same methods and delete only noise, so the change is easy to check as behaviour-preserving.

One detail I need to watch is the `%1$s` templates. `loadKDString` receives no format arguments before the change and receives none after, so whatever it returns today still reaches `String.format`, which fills in "accessKey is invalid", "signCode is invalid" or `authResult.getMessage()`. Another is `ApiAuthLogUtil`, where the call passes `new Object[]{e}`. Writing `e` directly into a varargs slot produces the same one-element array, so the behaviour probably stays identical. I should still confirm that no `OpenApiException` overload takes a `Throwable` in that position, because that would silently change which constructor runs. The nearby comments about Base64, the cached request body and the `KDSignHttpServletRequestWrapper` cast describe logic I'm not touching.

The same cleanup applies to `OpenAuthExtendFilter` (including the `AuthExtendException` throw), `OauthTokenUtil`, `CustServletUtil` and `ParameterHelper`, and probably to further call sites in the module. I'll search for `new Object[0]` next to `loadKDString` and `OpenApiException` so the whole module ends up in one consistent style. I'll leave alone any site where the array is non-empty or is built dynamically.

Tests should pin down that nothing observable moves. A malformed `accessKey` should give `LOGIN_BIZ_ERROR` with the "accessKey is invalid" suffix. A bad sign code should give the "signCode is invalid" suffix. An unknown account should give `HTTP_BAD_REQUEST` with the "DigestFilter_1" text. A failed auth should give `HTTP_UNAUTHORIZED` with the service's message appended. A success should carry the "SignAuthFilter_0" message. For the log utility, I want to check that the exception's message and any attached arguments match what they were before.